Several screens need shared helpers that the utilities do not offer yet. They need to open a web link in the user's browser, start an email to the support address, and show a line like "Already have an account? Sign in" where only the part after the question mark is a tappable link back to the sign-in screen. They also want to start a fragment transition by calling it on the fragment itself. A missing viewer app or email client must not crash the app: a link should simply do nothing, and a missing email client should tell the user so.

The navigation utilities currently hold free functions that take a fragment and a FragmentActivity, such as navigateToFragment and probably navigateToGuestFragment in the part of the file I am not changing. They also hold clearAllStacks, which pops the back stack up to and including its first entry. Nothing here opens a URL, launches email, or builds the sign-in link text. The screens that need these either repeat the intent code or cannot call a helper at all. I am adding them next to the other screen-level helpers, in the same package where the view, text, image and date helpers are also being filled in.

For the calling style I keep the existing free functions and add thin extension wrappers that delegate to them, for example Fragment.navigateToFragment(activity) and Context.openURL(url). These clash on the JVM. A top-level extension on Fragment taking a FragmentActivity compiles to the same static signature as the free function with those two parameters, and the same is true for Context and String. So each wrapper gets its own @JvmName. That lets both call styles coexist without renaming the existing function.

The edge cases are mostly about failure. openURL returns early on a null url, and it catches ActivityNotFoundException when no app can view the link, only printing the trace. launchEmailGmail builds a mailto ACTION_SENDTO intent wrapped in a chooser. If that throws ActivityNotFoundException, it shows a short toast with the no-email-client text instead. signIn makes the span run from just after the last '?' to the end of the text. If there is no '?', lastIndexOf gives -1 and the whole text becomes the link, which is an acceptable fallback. The click looks up the nav controller for R.id.sign_in_fragment and navigates with action_registerFragment_to_signInFragment. I catch any exception there, because the host may lack that nav host or the current destination may lack that action. The TextView also needs LinkMovementMethod, or taps never reach the span.

Some things still need a look. The strings support_email, send_email_using and no_email_client must exist. The id sign_in_fragment and the register-to-sign-in action must be in the nav graph. FlikshopClickableSpan must be an open or abstract ClickableSpan I can subclass. A test should pin down three things. openURL with null does nothing, and with no handler it does not throw. The clickable span covers exactly the text after the last '?'. The email helper shows the toast rather than crashing when no client resolves.